The abyssal enchantment book turns into the wrong thing when a player carries it outside the main inventory, for example in the off-hand. It overwrites an unrelated item in another slot instead of changing the book itself. The book should turn into a FROM_THE_ABYSS level 2 enchanted book in the slot where it actually sits, and leave every other item alone.

Right now method_7888 takes the slot index from the inventory tick and passes it straight to field_7514.method_5447. That index counts only within the stack's own section: main, armor or off-hand. So a book in the off-hand arrives with slot 0 and replaces whatever is in main slot 0, and the book stays where it is. Mapping each section to a global offset would work, but it depends on knowing the section layout, and the tick call does not say which section a stack came from. It is simpler to check every index up to method_5439 and replace the one whose method_5438 is this stack by reference. Using identity rather than equality keeps a second, separate book in another slot from being replaced early.

A test should put some other item in slot 0 and the book in slot 40, the off-hand. After a tick, slot 0 must still hold the very same stack instance, and slot 40 must hold an enchanted book.